The app's Android sources have accumulated lint noise: unused imports, placeholder parameter names like arg0, redundant qualifiers, and pointless string concatenation in log calls. Clean these up in the application controller and related classes so warnings go away and the code reads clearly, without changing behaviour.

In ApplicationController the java.util.HashMap import is probably unused, so I drop it. The ServiceConnection's onServiceDisconnected takes a parameter named arg0. Renaming it to name matches the framework signature, and since the body only clears bound, nothing depends on the name. stopInternetCheckingService calls ApplicationController.this.unbindService with ApplicationController.this.serviceConnection. That method belongs to the outer class and is not inside an anonymous class, so the qualifier adds nothing and plain unbindService(serviceConnection) refers to the same objects. The socket listener logs ""+jsonObject.toString(). The empty-string prefix is redundant because toString already returns a String.

The same ResDat logging pattern and the same unused HashMap import appear in ForeGroundService, so I fix them the same way there, and I tidy the similar leftovers in JobDetailActivity as well. None of these edits changes control flow. The bound guard before unbinding stays exactly as it is. There is no new behaviour to pin down, so a compile plus a quick check that unbinding and logging still work is enough.